The upload screen misbehaves when the network or the gallery does not cooperate. With no connection, tapping to pick an image can crash on the identity check. A failed image upload stops the whole batch, so the result popup never appears. Picking from a provider that returns no row or no path column (a cloud source, say) can crash too. I want a failed identity check to do nothing, a failed upload to count as a failure while the batch carries on, and a pick without a usable path to add nothing.

The callback passed to `presenter.searchIDCard` calls `response.getFlag()` straight away. A failed request probably hands it null, and I should confirm that in the presenter. So the offline case throws. If I return early on null, the tap shows nothing. `hasVerified` stays false, and the next tap queries the server again, as the existing comment already says. The upload callback has the same null problem with `response1`. It also has a quieter flaw. When there is no file path, nothing calls `uploadAll(i + 1)`, so the recursion just stops and the summary popup is never reached. I add the null check and an else branch that moves on to the next item. That upload never gets `setUploadSuccess(true)`, so it stays in the list as a failure. I could abort the batch instead, but then the user never sees the result.

In the gallery handler, the code ignores the return value of `cursor.moveToFirst()` and never checks for a `getColumnIndex` result of -1 before calling `getString`. I take the path only when a row exists and the column exists, and otherwise use null. The cursor is still closed in both cases. `checkFile` is only called with a non-null path.

Tests should pin down three things. An offline tap after resetting `hasVerified` launches no picker. A content URI whose cursor has no row and no column leaves the list at its previous size. An offline upload still shows a new popup and keeps the item in the list.